The program guide represents calendar days with an `EpgDate` type that is imported from several different packages across the UI code (`datetime`, `app.time`, `app.epg`, `epg`, `ae`, `dates`). It also exposes inconsistent accessors for "today": `now()`, `today()` and a nullable `current()`. Day selection, cache keys, preload requests and "is this today?" checks should all use one standard local-date type, so that date equality and "today" are computed the same way everywhere. The guide's behaviour for selecting, comparing and resetting days must stay the same.

In this task class, the day-reset branch sets `fragment.currentDate` to `EpgDate.now()` when `selectedDayIndex` differs from `daysBefore`. The focus-reset branch takes `today` from `EpgDate.now()`. The integrated-menu branch compares `currentDate` to `EpgDate.now()` to decide between scrolling to the start after a delay and focusing `actionButton`. The other pieces of guide code import `EpgDate` from different packages, and some use `today()` or `current()!!` where this file uses `now()`. Keeping those variants aligned is fragile. The nullable `current()` also forces a `!!` in the update toast.

I am replacing `EpgDate` with threeten-bp's `org.threeten.bp.LocalDate` and not merging the wrappers into one custom class. `LocalDate` already gives value equality, `now()` and `of(y, m, d)`, and it is usable from both Kotlin and Java. In this file the change is the import plus the three `now()` calls and the comment that refers to `EpgDate.now()`. Elsewhere, the field types and parameters (`currentDate`, `selectedDate`, `PreloadRequestKey.date`, the loaders' date arguments) have to change together, or the comparisons and the `as` cast in `UiTask` will fail. The Java key handler needs the fully qualified `org.threeten.bp.LocalDate` because it already imports `java.time.LocalDate`.

Edge cases: `LocalDate.now()` uses the default zone. I still need to check that the old `now()`/`today()` used the same zone, otherwise "today" could shift near midnight. Because `PreloadRequestKey` is a data class, equal dates must still give equal keys. Tests should check that today's date compares equal to `LocalDate.now()`, that the day reset stores today, and that two preload keys built for the same day are equal.